DelegatingSshClient reads the daemon-client toggle by downcasting the settings value to SelfSettings, and several other call sites do the same sort of redundant cast. The settings type already carries the needed fields, so these casts are noise and a runtime risk. They should go.

Right now `connect` casts `settingsManager.settings.value` to `SelfSettings` on every call. It then reads `internal.useDaemonSshClient` to choose between `daemonSshClient` and `directSshClient`. The KDoc even admits the cast only works if the value is always a `SelfSettings`. The value the manager exposes probably already has the needed properties, so the cast adds nothing. If the typing ever changed, it would fail at runtime with a class-cast error instead of at compile time. I'll read the property directly and drop the now-unused `SelfSettings` import. I'll also trim the comment sentence about the cast and keep the part about the setting being read on every call.

The same cleanup applies in the certificate manager, including inside `updateSettings`, where `it.copy` must still compile. It also applies to the auth manager's `AccountProviderImpl` casts and a `HttpRequest` cast in the websocket handler. A test should check that flipping `useDaemonSshClient` between calls routes the next `connect` to the matching client.